Code across the project calls a helper object named g_2 (and siblings such as w_2 and d_2) whose names say nothing about what they do. The trie iterator uses g_2.u for index segments, and readers cannot tell what it computes. We want descriptive names so this code can be read and maintained.

Today TrieIterator computes the child slot at each level through g_2.u(index, shift). It does this both when filling the path in the descent loop and in shiftPath's while loop, which finds the level whose segment differs. The helper takes the 5-bit segment of index at the given shift, (index shr shift) and 31, which is a trie's indexSegment. The name g_2 hides that. The same object also wraps unrelated helpers: Spacer and stringResource calls, materialize, rememberSaveable, Image, and a SharedPreferences boolean put. So I am renaming the object itself to ComposeCallHelpers rather than pulling u out, and I am documenting each member in place.

Behaviour must not change. Only the import and the two call sites here are updated, while the surrounding logic (shift -= 5, levelShift += 5) stays as it is. Other callers need the same rename, including AnalyticsTask, SpacedText and ThemedContentLambda, where w_2 and d_2 get renamed too. Any remaining reference to the old names probably still needs a check, and a compile is the real test. An existing iteration test over multi-level tries would confirm the path and shift still work.